The Me-tab test in ModuleEntriesTest walks three rows in one method: personal info (C39), growth archives (C14) and the user's timeline space. The growth-archive and timeline rows are already covered by MineRowsTest, so the same flows are checked twice. Keep ModuleEntriesTest to personal info only, so each Me-tab row has a single owning test.

Today teacherReachesProfileArchivesAndSpaceFromMe logs in with loginBySms and keeps the returned Activity as main. It switches to tab 2 and clicks tv_personal_data, then checks for PersonalInfoAct and the title "个人资料". It then uses back(runner, main) to return and goes on to tv_growth, expecting ArchivesAct and "成长档案". It returns once more and clicks tv_timeaxis, expecting UserHomeAct with tv_user_name "王芳(小一班)". The task says MineRowsTest already owns the growth-archive and timeline rows, so the last two legs duplicate it. Each time they break, two tests fail for one cause.

I cut the method down to the personal-info leg and rename it teacherReachesProfileFromMe. Its Javadoc will say the other rows belong to MineRowsTest. With no back navigation left, main is no longer needed, so loginBySms is called only for its side effect. The back helper may now be unused in this file; I need to check before I leave or remove it. What this test should still pin down is the tv_personal_data click landing on PersonalInfoAct with the correct header title. I still need to check that MineRowsTest really asserts the archive and timeline activities and texts.